The comments next to several startActivityForResult calls in the bill screens refer to request codes by raw number, such as "request code 7" or "request 16". The calls themselves pass named constants. Readers have to map each number back to a constant, and the comments will go wrong if a value ever changes. The comments should refer to the codes by the names the code uses.

In AllBillParent, the barcode scan, product selection and detail edit each start an activity with a named request code: TO_GET_BARCODE, TO_SELECT_PTYPE and TO_EDIT_DETAIL. The comment above each call gives a bare number instead (12, 1, 7). Subclasses do the same. StockCheckBill and BuyOrderInspection say adding and editing share "request code 7". BuyOrderInspection's onDiffActivityResult says "request 16" for TO_SELECT_STOCK_ABOUTINSPECTION. InspectionDetail mentions "request code 1" for the product picker. The numbers copy constant values, so they go stale quietly and make grepping harder.

I'll edit only the comments and put each constant's name in place of its number. Each comment's meaning stays the same, for example that adding and editing return through the same handling. No code changes, so behaviour can't change and there is nothing for a test to check beyond the build still compiling. I should still search the rest of the project for other comments that cite numeric request codes.